The observer lists on BrowserClient are referred to by several unrelated names across the app: this activity uses pageObservers, pivotListeners and connectionObservers, while other classes use observers or stateObservers for what looks like the same client-state list. This makes it hard to tell which list a view joins and leaves, and easy to pair an add with a removal from the wrong list. BrowserClient's fields should follow one clear, consistent naming, and every caller should be updated so registrations and removals are easy to check.

Right now the activity wires its main view and itself into BrowserClient through three lists under loose names. During setup it adds mainView to pageObservers and registers itself with addPivotListener. On teardown it removes itself from pivotListeners, mainView from pageObservers, and the cached ChestnutContentView from the singleton's pivotListeners. onResume adds mainView to connectionObservers and onPause removes it. The names do not say what each list carries. Elsewhere SessionTracker uses observers and SubscriptionManager uses stateObservers, and these are probably the same client-state list that connectionObservers points to.

I am giving BrowserClient's fields the m-prefixed, purpose-named form, and this file has to follow. pageObservers becomes mFreemiumObservers, pivotListeners becomes mPivotDataObservers, and connectionObservers becomes mClientObservers, the same list SessionTracker and SubscriptionManager now join. I am keeping addPivotListener as the entry point for registration and not replacing it with a direct field access. That is a separate choice and not part of making the names consistent. Whether that method feeds mPivotDataObservers still needs a look.

The key thing to keep intact is pairing. Every add and its matching remove must name the same list: freemium at setup and teardown, client between onResume and onPause, and pivot data for both the activity and the content view. Nothing about timing or activityState changes. A test should check that after pause the main view gets no client-state callbacks, and that after destroy neither the activity nor the content view remains in any list. The other renamed fields, such as the timeout, auto-reconnect and connection-state fields, have to be updated in every caller for the build to pass.